Empty lists in this code come from a project-local singleton, `EmptyItemList.INSTANCE`. This happens in the convenience constructor of `LazyListMeasureResult`, which fills in empty item lists, and in `MainActivity`'s app-language fallback when no app locales are set. We want these places to use the standard Kotlin empty-list singleton instead. That keeps a single, well-known empty-list value across the code, and the custom duplicate can eventually be dropped.

Today the short constructor of `LazyListMeasureResult` delegates to the full constructor. It passes `EmptyItemList.INSTANCE` for the visible items list and for the two other list arguments, along with Horizontal orientation, null first and last items, zero offsets and false flags. Its comment says that with no items `copyWithScrollDelta` always returns null, so the only thing that matters is that these lists are empty. `MainActivity` also assigns `EmptyItemList.INSTANCE` when `appLocales.isEmpty()`, and the fallback depends on that list being empty. I will swap each use for `kotlin.collections.EmptyList.INSTANCE`. Because `kotlin.collections.CollectionsKt` is already imported here, the Kotlin stdlib is on the classpath.

I'm using the stdlib singleton rather than keeping the local one because both exist only to be an immutable empty `List`. The stdlib one is what Kotlin code elsewhere probably compares against or returns. In `MainActivity` the `unnamed.EmptyItemList` import goes away, and `LazyListMeasureResult` needs a new import for `EmptyList`. Any remaining references to `EmptyItemList` in other files still need a search before that class can be removed. A test should check that the short constructor produces a result whose item lists are empty and that `copyWithScrollDelta` returns null for it. It should also check that an empty locale set still yields an empty language list.